The voice playback code uses confusing names. SceneCommander keeps a field called voiceIndex that is really a countdown of how many more times the current sentence should be replayed. Meanwhile the completion listener has its own voiceIndex that truly is a sentence index, and it calls the commander "player". This is easy to misread when changing repeat behaviour. The names should say what they hold, and behaviour must not change.

In soundPlay, SceneCommander sets its voiceIndex to 0 when nSpeakType is 0. Otherwise it sets it to mPrefer.getSoundValue() - 1. It then installs a VoiceCompletionListener. Each time playback completes, the listener checks whether that field is above 0. If so, it replays sentences.get(voiceIndex) using the listener's own voiceIndex, then decrements the commander's field. Once the field reaches 0, it resets it to 0 and sends a message with what = 0. So the commander's field is a repeat counter, while the listener's field of the same name is the sentence index. Reading this.player.voiceIndex next to voiceIndex invites mixing them up. I'll rename the counter to repeatsLeft and the listener's player to commander, since it holds a SceneCommander and not the media player. I'll also rename the mCallback parameter to callback, because the m prefix suggests a member field.

This is a pure rename, so every comparison, every decrement and both message codes stay the same: 1 when voice files are missing, 0 on completion. The listener keeps its voiceIndex name because there it really is an index. The field is package-private, so I still need to search the package for other readers of voiceIndex or player on these classes. A test should check that a sound value of N gives N plays of the sentence before the callback receives what = 0, and that nSpeakType 0 plays it once.